When a player quits in the middle of a cutscene, the game mode and start location should be put back at once, and by one quit handler, before the cutscene state is cleaned up. Today two quit handlers each restore the game mode, and the teleport sits apart from it, so this logic is split and easy to break. Separately, setting a near-location range in chat should save the value and reopen the scene editor as one step, in that order.

Right now StopCutscene.onQuit checks isCurrentInAKingscene, sets the game mode from getGamemodeMap (ADVENTURE by default), teleports to the entry taken out of startLocationForStopCommand, and then calls removeCleanFromKingscenes. MainInventoryListener's quit handler also sets the game mode from the same map when the player is in isCurrentInAKingscene, and removes them from that set. Because StopCutscene is registered first, it runs first, and its cleanup probably empties the lists before MainInventoryListener looks at them. So the restore work is split over two classes and depends on registration order in a way that is hard to see. I'll put the teleport next to the game-mode restore in MainInventoryListener and drop the block from StopCutscene.onQuit, so that it only calls removeCleanFromKingscenes. I also need to swap the order in CutScene's register call so MainInventoryListener runs before StopCutscene and still sees the player in the lists, and update the comment there. Handlers at the same priority still depend on registration order. Changing priorities would be another way, but that touches more code. A test should check that a quitting player in a cutscene gets both the game mode and the start location back exactly once, that a missing start location skips the teleport, and that players not in a cutscene are left alone.

In the near-range chat prompt, the range is saved in one scheduled task and the editor is opened from a second one. I'll do both in one task, saving first and then opening SceneEditorInventory, so the editor always reads the saved value. The check that the range is between 1 and 50 stays as it is.